The activities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which Android release each number stands for, and lint flags the literals. The version checks should read as named releases and behave exactly as they do today.

In ShowWebView, onCreate turns on hardware layer rendering for the WebView when SDK_INT is at least 19 and takes an else path otherwise. The file-chooser result handling has its own branch for SDK_INT at least 21. Both thresholds are magic numbers. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, whose values are 19 and 21. The >= comparisons stay as they are, so no device changes branch.

I am not wrapping the checks in a helper. The constants are the idiomatic form, and lint understands them directly. The same literal-21 pattern appears in the status-bar setup of the Management* activities, so those change as well. Beside them, the bare mode 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value. Other activities probably have literals too and still need a look. Since behaviour is identical, a test only needs to confirm that the hardware-layer path and the REQUEST_SELECT_FILE path still run on API 19 and API 21 and above.